The Firebase helper is loose with its database reads. Fetching a user's earned badges leaves a live listener attached, so any later badge change fires the profile callback again with stale user data. The ranking query reads the whole ranking table even though only the top entries matter. Two queries silently swallow cancellation, so callers wait forever on errors. Reads should be one-shot and bounded, and every request should end with a callback.

Right now getBadge attaches a ValueEventListener with addValueEventListener to earnedBadges under the user's uid and never removes it. The profile loader reads the user node once, then calls getBadge. Its own comment says the callback can run again with the same user whenever badges change. So each profile load leaves another listener attached, and old callbacks keep firing. Changing getBadge to addListenerForSingleValueEvent fixes that at the source. It is simpler than tracking and removing listeners, and callers appear to expect a single answer. The comment near the profile loader needs updating to say the callback runs at most once per call. It still never runs when the node doesn't map to UserInfo. Other getBadge callers probably don't rely on live updates, but that needs a check.

The ranking query orders by totalCompletedClasses with no limit, so it downloads the whole table. Children come lowest first, so limitToLast(200) keeps the 200 highest totals. Whatever processing follows probably reverses or sorts them, and that ordering assumption still holds.

Two onCancelled handlers are empty. The callback taking an Int gets -1, and the one taking (Boolean, Int) gets false, -1, so callers are not left hanging. I should check that callers treat -1 as a failure value and not as a real count.

Tests should check three things. Changing the badges after a profile load does not call the callback again. The ranking returns at most 200 entries, and they are the highest ones. A cancelled query calls back with the error values.